Two small datatype faults need fixing. Money.valueOf given a half cent as a double, such as 1.005, should round up to $1.01, the same way the text form already rounds. A PersonName with a first name but no last name should format as just "Ann", not with "null" in the full or short name.

Money already rounds text input half-up: setAmount("$5.247") gives $5.25. The double path probably works from the exact binary value of the number. 1.005 is stored slightly below 1.005, so a half-up rule applied to that value drops to $1.00. I would rather build the amount from the double's shortest decimal form, in the style of BigDecimal.valueOf, than add a fudge epsilon. That way the double path meets the same rounding code as the text path. The existing setAmount and toString cases must keep passing, and the test should pin Money.valueOf(1.005) to "$1.01".

For PersonName, getFullName and getShortFullName probably join the parts with plain string concatenation, so a null last name prints as "null". They should skip a missing part and leave no trailing space. The UnitTestPersonName output, such as "McKrackin, Phil J.", must not change. The test should build new PersonName("Ann", null) and expect "Ann" from both methods. Other null parts may deserve the same care, but that still needs a look.